The purchase-sync continuation still hands back `core.UnitValue`. The codebase is switching to `kotlin.Unit` as the shared "no value" result. Callers and other lambdas now expect `kotlin.Unit`, so this class should return the same singleton as everything else.

`PurchaseSyncContinuation` returns `core.UnitValue.INSTANCE` in two places. Its invoke creates a fresh instance through create, runs invokeSuspend on it synchronously with that unit, and returns the unit. The cancel path calls the optional `Action0` callback and then returns the unit. Related classes such as `PurchaseObserverContinuation` and `ComposeContentLambda` are moving to `kotlin.Unit`. Anything that compares against or casts to `kotlin.Unit` would then see a mismatched type from this class. The fix is to swap the import and the two uses. The control flow stays exactly as it is, including starting the next instance with the unit before returning it.

Other places still referencing `core.UnitValue` need a look, probably including resume paths in `SuspendBlock`. A test should check that invoke returns `kotlin.Unit.INSTANCE` after running the fresh copy, and that the cancel path returns it whether the callback is null or not.